When the backend sends an account-delete event (a member has applied for account deletion), the launch screen ignores it. The app should instead open the member-deletion page and show that deletion's state, its countdown and refund. That way the member sees the pending deletion rather than landing in the normal app flow.

LaunchActivity already responds to one account event: it starts AccountLockActivity and passes the phone part of the account string. It does nothing of its own for the account-delete event and only inherits the base behaviour, so a member with a pending deletion never reaches DeleteMemberActivity. I will override onAccountDelete in LaunchActivity, keep the super call so whatever the base class does still happens, and start DeleteMemberActivity with the accountId as the extra "msgJsonDeleteMember". The name suggests the payload is a JSON description of the deletion rather than a bare id. That is probably the case, but I still need to check it.

DeleteMemberActivity also has to change. Today its onCreate always shows DeleteMemberFragment. It should read that extra, call showDeleteMember when the extra is present, and fall back to the apply page when it is null. A test should cover both launches: with the extra, the deletion state appears; without it, the application page appears. The extra key is a literal string in two places, so the two spellings must stay identical.